Two collision and movement problems need fixing.

First, when something moving hits a wall and, in the same step, a box, player or stone, the wall's push is lost. Only the second obstacle's push is applied, even when the wall's push is larger. An object can then end up partly inside a wall. The larger push should win on each axis, as the code's own comment says it should.

Second, an entity moved by a script stops one step short. For example, the boulder a switch rolls three tiles left does not travel its full distance.

In the trace routine, the wall check runs first and leaves its push in bestX, bestY and bestZ. It then sets hit. After that, the code probes items, stones and pieces, short-circuiting on the first list that reports a hit, and calls keepMaxExtent. The comment there says the list's push is merged with any wall push and the larger magnitude wins on each axis. The merge can't happen as written, because each probe starts its push afresh in bestX/bestY/bestZ. By the time keepMaxExtent runs, the wall's values are already overwritten. A box moving up that sits 40 into a wall and 20 into a player ends up pushed by 20.

The ball-movement path in the player update has the same flaw twice. Once after the wall collision sets collision to 1, where probeItems or probePieces follows. Again before probeStones, where the result feeds the else branch that calls keepMaxExtent.

My fix is to snapshot bestX/bestY/bestZ just before the probes. When a probe hits and an earlier hit already happened, I restore the snapshot before calling keepMaxExtent. In the trace routine that condition is hit; in the ball path it is collision == 1. keepMaxExtent then probably compares the restored wall push with the probe's own result and keeps the larger one per axis; I still need to confirm where the probe leaves that result. If nothing hit earlier, I leave the probe's values alone, because the snapshot would just be stale. In the ball path, I take the snapshot again before probeStones so it includes any item or piece push merged just before. I only restore in the else branch. The other branch handles its own collision case, and I don't want to change it.

I could instead make the probes take an initial push and not reset it, but they are shared by several callers. Keeping the fix at the call sites makes the merge explicit and limits its reach.

The second bug is in the scripted entity movement. The loop that computes the step can trim the last step of a scripted move, and when the move finishes it sets actions[index] to 4. The direction checks run afterwards and read actions[index] directly. They see 4, which the comment says ends movement, so the trimmed last step is never applied and the entity stops short. I'll read the action into a local direction before the loop and use it for the four direction checks. I'll also use it for the hit state written to states[cell], the direction passed to setRayEnd, and the traceHit call. Those all describe the step being taken, and they would otherwise get 4 in the same situation. For the damage frame that drawItem picks, a state of 4 would be wrong anyway.

Tests should pin down both behaviours. For the push, I'll drive traceHit directly with frames stopped. I'll place player 1 in the corridor beside the wall corner at tile (5, 5). Then I'll trace a box moving up that is 40 into the wall and 20 into the player, and assert that traceHit reports a hit and that animY is 40. For the movement, I'll stand the player on the switch in the level where its script rolls the boulder three tiles left and then shows text 440. I'll wait for that dialog and assert that the boulder's entityX moved exactly three tiles of 512.